Passing a shared positions array into a QTE, such as the static QTEPositons1, currently rescales those shared points in place. Reusing the same array, for example creating a second QTE from it, scales the points again, and positions come out wrong. The caller's points should stay untouched, however often they are reused.

Right now adaptPosition walks the array and calls positions[i].set(adaptX, adaptY) on each entry, using ResConstant.resourceConfig.getAdaptValue. That mutates the Point objects the caller owns. setPositions hands the caller's array straight to adaptPosition and then keeps it as this.positions. A static array like QTEPositons1 therefore ends up scaled after its first use, and each later use scales it again. The existing comment even warns about this.

Copying each Point before scaling would work, but the simplest fix is to store a fresh Point(adaptX, adaptY) in the slot. I also need setPositions to clone the array when it is non-null. Otherwise replacing the slots would still overwrite the caller's array entries. The clone is shallow, which is fine because the slots get new Points anyway. A null array still passes through as before. The stale comment needs rewriting. I should check whether any other caller of adaptPosition passes a shared array without cloning it. A test should call setPositions twice with the same array and assert that the resulting positions match and that the original Points keep their values.